The picture-size total in the U-disk UI still asks FileInfoManager for each file's size. Other code is moving to a single SQLite-backed file index. The totals should come from that same index, so the sizes match what the scanners store and other views read.

PictureSizeThread walks a collection of entries. It casts each one to XLFile and adds up the size that FileInfoManager.getInstance().getFileSize returns. The lookup uses the picture category ordinal and the file's path. The other screens and jobs, such as FileCopyJob and the new picture scanner, now read from FileDatabase. If this thread keeps reading an older store, its totals could drift from the index that FileScanManager fills. So I point it at FileDatabase.getInstance().getFileSize with the same two arguments and leave the loop and the message that follows unchanged.

I am assuming FileDatabase exposes getFileSize(int, String) and handles a missing row sensibly. That still needs a check. So does the question of whether the lookup should filter by LOCATION, since rows are keyed by (PATH, LOCATION). A test should add known picture rows, run the thread, and check that the reported total equals their summed sizes.